Two dialogs created within the same millisecond end up with the same event key. Each one then receives the other's show and dismiss events, so showing or dismissing one dialog can affect the other. Each dialog instance needs an event key that is unique.

Right now eventKey is a lazy value built only from System.currentTimeMillis(). The doc comment says it is evaluated at registration in the constructor, and the same key is used both to send and to receive this dialog's show and dismiss events. When two BaseDialog instances are built back to back, which is easy on the main thread, they probably get the same millisecond. They then share one key, and one dialog's events reach the other's observer. Millisecond resolution just isn't enough to tell instances apart.

I'll append a process-wide counter to the key. An AtomicInteger in the companion object, bumped with incrementAndGet, guarantees distinct values even if dialogs are made from different threads. I'm keeping the timestamp prefix so the key's format stays recognizable. A UUID would also work, but a counter is cheaper and easier to read in logs. The counter wrapping around isn't a practical concern. A test should create two dialogs in a tight loop and check that their eventKey values differ.